Signing in to Twitter makes the app freeze or fail on newer Android versions. Fetching the login page's request token, and later exchanging the verifier for an access token, both make network calls directly on the main thread. That blocks the screen while Twitter responds, and newer platforms may refuse the call altogether. Both steps should run without tying up the UI. Everything users see should stay as it is: the login page, the error toasts, the jump to the tweet screen after success, and the screen closing after an auth failure.

Today `loginNewUser` calls `mTwitter.getOAuthRequestToken(CALLBACK_URL)` inline. It then builds a `WebView` with a focus-on-touch listener, loads the authorisation URL with `&force_login=true`, and sets the view as the content. `authoriseNewUser` calls `mTwitter.getOAuthAccessToken(mReqToken, verifier)` inline too, then stores and saves the token and starts the tweet screen. On a `TwitterException` it shows a toast. Both Twitter4J calls are blocking HTTP requests. Because these methods run from activity callbacks, the requests happen on the main thread. That is the freeze, and on newer platforms it is probably a network-on-main-thread exception as well.

My fix splits each method at its network call. The blocking request runs on a plain background `Thread`, and everything that touches views, toasts, or activity lifecycle goes back through `runOnUiThread`. I'm choosing a bare thread over `AsyncTask` or a `Handler` so it matches the pattern I'm using in the same sweep for `tweetMessage` in the tweet screen and for the Facebook feed loading. There is one step per method and nothing to cancel or report progress on, so more machinery isn't worth it. Inside the runnables, `this` no longer means the activity. The `WebView` constructor and both `Toast.makeText` calls need `TwitterHandler.this`. `verifier` has to become `final` so the thread can capture it, and the access token is held in a `final` local before being handed to the UI runnable.

The request token still has to stay in `mReqToken`. The access-token exchange must use that same token, and it happens later from a separate call to `authoriseNewUser`. I assign it on the background thread before posting the UI runnable. Because posting to the main looper orders the write before the runnable runs, the `WebView` code sees the assigned value. The later exchange reads `mReqToken` from another background thread well after the login step, which is probably fine in practice, but I'm not adding synchronisation for it.

The `finish()` handling needs care. Right now `finish()` sits after the whole try/catch, so it runs on both success and auth failure. With the work split across threads, leaving it at the end of the method would close the activity before the exchange even returned. So I move it into the paths. The success runnable already calls `finish()` after `startActivity`. The failure runnable now shows the "Twitter auth error x01" toast and then calls `finish()`. I keep the existing comment that the activity closes after an auth failure. The `saveAccessToken` call and `setOAuthAccessToken` both move into the success runnable, so they still run on the main thread in the same order as before.

There are edge cases. The user may back out while a request is in flight. The thread then finishes and posts to a finishing activity. Showing a toast or calling `setContentView` there is harmless but wasted, and I'm leaving it that way rather than adding cancellation now. Double taps on login could start two token fetches, each overwriting `mReqToken`. The last one wins and loads its own page, so the page and the stored token still match. The `Log.i` of the authentication URL moves onto the UI thread unchanged.

For testing, I want to run with StrictMode network detection on and confirm no violation from either step. I also want to check that the login `WebView` appears only after the token arrives. A failing `getOAuthRequestToken` should show the login error toast and leave the screen open. A failing access-token exchange should show its toast and close the screen. A successful exchange should save the token, launch the tweet screen with `isTwitter` set to true, and finish this activity.